The character-selection scroll pane in MenuScreen is called scrollStage, and the stats pane's row builder is called getActor. Neither name says what it holds or builds, which makes the menu code hard to follow. Rename both so each says what it is, with no change in behaviour.

Today ActImageCharacterScreenPrev checks MenuScreen.scrollStage.getScrollPercentX() > 0 before stepping back. If there is room, it prints the scroll percentage, moves the pane's scrollX back by 500 and calls scrollToPage to snap to a page boundary. The name scrollStage is misleading because the field is the character pane, an ActMenuCharacterPane. That is easy to confuse with the libGDX Stage. Renaming the field to scrollCharacters in MenuScreen means every static reference has to follow. Those are here, in the Next button (the < 1 check and the +400 step), and in the Play button's reset of the scroll percent to 0. While I'm at it, ActStatsScroll.getActor becomes getStatRow with its parameter named achieve. That avoids confusion with Actor getters, and its call site in MenuScreen changes to match.

This is a pure rename. The bounds, the -500 step and the debug print keep their current values. A compile of the whole project should catch any leftover reference to scrollStage. A test should confirm that Prev does nothing at 0% and snaps back a page otherwise, and that Next does nothing at 100%.